The avatar search tests only check the empty result by opening the result screen directly with a nonsense keyword, so the path a user takes from the search box is untested. I want coverage that pressing Enter on a box holding only spaces still runs a search and that the result screen shows the empty view's message.

Today noMatchShowsTheEmptyView launches AvatarSearchResultActivity itself with a "key" extra of "不存在的词". It then waits, lays out the list and asserts that the rvResult adapter has no data. That skips AvatarSearchActivity entirely, so nothing checks how the etSearch box reacts to Enter or what it passes on. A whitespace-only query is the edge case I care about most, because trimming or an early return could silently swallow it and leave the user with no feedback at all.

I'll replace that test with blankSearchShowsTheEmptyView rather than adding a second one. The existing check is a subset of the new one, since both end on the same result screen and the same assertions. The new test launches AvatarSearchActivity, sets etSearch to two spaces, and dispatches an ACTION_DOWN KEYCODE_ENTER key event, which needs the KeyEvent import. It then takes the next started activity as AvatarSearchResultActivity. The existing idle, layout, empty-adapter and empty-view-message checks stay as they are. Whether the search screen really forwards a blank query still needs a look once the test runs.